The decoder that turns a content Uri into a fitted drawable is hard to read. Its constructor and its decode paths use placeholder names like paramDrawableUriDecoder, paramObject, paramInt1, paramInt2 and localResource. A reader cannot tell which integer is the width and which is the height, or what the Object argument is. I want the parameters and locals in the handling and decoding paths named for what they mean, with no change in behaviour, so the code is easier to review and keep up.

Right now UriDrawableDecoder stores a ResourceDrawableDecoder and a BitmapPool. handles casts its Object argument to Uri and delegates to handlesUri. decode casts it the same way and forwards both ints to decodeUri. decodeUri asks the drawable decoder for a resource and returns null if it gets none. Otherwise it pulls out the Drawable and hands it, with the two ints, to DrawableFitCenter.convert. The ints are only called paramInt1 and paramInt2. That they mean width and height in that order can only be inferred from the order they are passed along. The constructor parameter is also called paramDrawableUriDecoder even though its type is ResourceDrawableDecoder.

I am doing a pure rename. The constructor parameter becomes drawableDecoder to match the field. The Object argument becomes source. The ints become width and height. The locals become resource and drawable. I keep every cast, the null check and the argument order to convert, so behaviour is the same. I am not touching the parameter names that are already readable enough, such as paramOptions, paramUri and paramBitmapPool. I am also leaving handlesUri alone, so the change stays small and focused on the confusing names.

The constructor parameter now shares its name with the field. The assignment therefore has to keep the this qualifier, which it already does. Otherwise the field would never be set.

Java parameter names are not part of method signatures, so callers and overriding code need no changes. No new test is really needed. Existing tests should still pass, and one that checks decodeUri returns null when the inner decoder returns null, and passes width and height through in order, would cover it.